When the web view shows passed-in HTML text, any '%' sequences get URL-decoded and everything after a '#' is dropped. Text containing those characters, such as a campaign detail, therefore shows up mangled or cut short. The HTML should appear exactly as given, non-ASCII text included.

WebViewFragment hands the assembled HTML to mWebView.loadData with "text/html" and "UTF-8". Because that encoding is not base64, the engine treats the data as URL-encoded: '%' escapes are decoded and a '#' ends the document. The test helper `shown` in WebViewTest knows this. It falls back to lastLoadData and copies the engine's behaviour, either base64-decoding or applying Uri.decode to the text before '#'. I want the text left alone, so I'm loading it through loadDataWithBaseURL with a null base URL and a null history URL. That path does no URL decoding. I'm not base64-encoding the string for loadData, because loadDataWithBaseURL gives me the literal text more simply and keeps the UTF-8 charset in the head meaningful.

With that in place, `shown` only needs to read lastLoadDataWithBaseURL.data. The Base64 import goes away, along with the decoding fallback. TopicsTest's campaign check reads lastLoadDataWithBaseURL too. A test should pin down that HTML containing '%' and '#' comes through unchanged.